The recipe setup for the enchanted penetrator block wraps integer literals in redundant `(int)` casts, such as `(int) (1)` and `(int) 10`. This adds noise and makes the code harder to read. The literals should read plainly, with the recipe's output and enchantments unchanged, matching the cleanup in the chomp recipe.

In `load`, the recipe builds `recStack` as one `mcreator_penetrator.block` and applies two enchantments, `Enchantments.field_185304_p` and `Enchantments.field_185296_A`, each at level 10 through `func_77966_a`. Every literal is cast to int, and one is also wrapped in parentheses. Since `1` and `10` are already int literals, the casts do nothing. The semantics are fine; the casts only make the code harder to read. The chomp recipe gets the same treatment, so both files should look alike.

I'm only dropping the casts and leaving the literal values alone. I'm not adding named constants, because the comment above already explains the count and the level, and constants would go further than this cleanup needs. The grid layout and the metadata argument further down are unchanged. Since nothing changes at the bytecode level, a test only needs to confirm that the crafted result is still one block carrying both enchantments at level 10.